The comments in PostAdapter still describe Listing through getter names the code no longer calls: getScore for the post id, getLabel for the like count, getCaption for the comment count, getRank for the like state, and a "length" for the text size. The code itself uses getPostId, getLikesCount, getCommentsCount-style setters, getLikeStatus and getTextSize. A reader who trusts the comments looks for accessors that are not used and can misread what bind and the update methods do. The comments should name the real fields so they match the code again. The same cleanup is wanted in the other feed adapters.

PostAdapter calls Listing through descriptive accessors: getPostId, getLikesCount, setLikesCount, getLikeStatus, getTextSize, getBgColor and getTextColor. Its comments still describe an older mapping. The comments-click handler says the id passed to listeners is "always getScore()", yet the call beside it passes getPostId(). The findPostById javadoc says it matches on getScore(). The updateRepostCount javadoc says the count is stored with setCaption. The like handler says bind redraws likesCountText "from the updated label". In bind, a block explains that getHeight is the background color, getWidth the text color, getWeight the Gravity flags and getLength the body size. Those getters are not called there: the next lines call getBgColor and getTextColor. The text-size comment talks about "a length of 14", and the like-icon comment says "Rank 1 means liked".

Nothing here is a behaviour bug. The problem is that the comments point at accessor names the code does not use, so someone reading findPostById or updateRepostCount would look for the wrong field. I want every comment to name the accessor or field the code actually uses. I keep the facts the comments state that still hold: updateRepostCount notifies nothing, the title is 7sp larger than the body, and a status of 1 means liked.

The bind block that maps getHeight, getWidth, getWeight and getLength is different. Renaming it would leave a comment that only repeats what getBgColor and getTextColor already say, so I delete it. One odd point remains: updateRepostCount is said to store through setCommentsCount and show in commentsCountText, which sounds like the comment count. I correct only the setter name, because the comment already says this and changing the description of what the method does is beyond a comment fix. The method body probably deserves its own look.

The same stale vocabulary appears in FeedAdapter, FeedAdapter3 and FeedAdapter4, so I apply the same wording there: getPostId, getLikeStatus, getLikesCount, likeStatus, textSize and commentsCount. I also drop their mapping blocks, such as FeedAdapter4's javadoc on bind and FeedAdapter's note that getScore is the id. Since only comments change, no test can pin this down. A compile and a quick search for leftover getScore, getRank, getLabel or getCaption mentions in comments is the check worth doing.